The almanac SDK ad view holder still serializes its ad-place debug output through the old JSON helper in app.lib.json.util. The rest of the project is consolidating on the shared app.storage JSON utility. This file should follow so the old helper no longer holds it back.

When AlmanacSdkAdViewHolder binds, it creates a SplashAdWithViewHelper if there is none. It then logs the "10023templateFF" place from AdConfigCache under the "广告数据" tag, using JsonUtils from app.lib.json.util. That call is this file's only tie to that package. Other modules are moving to shared helpers at the same time, such as the ARouter calls in the city-select listeners, so this reference has to move too or it will hold back the cleanup.

The fix is small. I swap the import for app.storage.GsonUtils and call its toJson in the same spot, keeping the tag and the place key unchanged. I still need to confirm that GsonUtils.toJson accepts whatever getPlace returns and handles a null place the way the old helper did. Otherwise this debug log could throw during binding.

A test adds little here. A compile check, plus a quick bind with a missing place, should be enough.